The premium screen's view binding only exposes the continue button and the three plan views. The screen also needs a close button, so users can leave without subscribing, and a restore button, so they can recover a subscription they already bought. The activity cannot wire up click handling for either one until the binding gives access to them. The binding should give typed access to both buttons. Binding should fail in the usual clear way if either view is missing from the layout.

Today the binding class for the premium screen holds the root LinearLayout, the continue MaterialButton, and the first, second and third plan views. Its bind routine looks up each id in turn and sets the running id variable `i` before each lookup. It constructs the binding only when every lookup returns a non-null view. The premium activity wants to set click listeners on a restore button and a close button. With no fields for them, that code cannot compile.

I'll add two MaterialButton fields, closeButton and restoreButton, and extend the constructor to take them after thirdPlanView. I'll assign them like the other fields. In bind, I'll extend the existing chain of nested checks after the third plan view, rather than looking the views up separately or making them nullable. Before each lookup I set `i` to R.id.close_button and then R.id.restore_button. That way, if either view is missing, the shared failure path after the nested checks probably reports the right id, as it does for the other views. Both buttons are required, which matches how the activity uses them unconditionally. I'll also update the class comment to mention them.

The layout itself must define views with the ids close_button and restore_button as MaterialButtons, or the cast will fail. That still needs a look. Any other callers of the constructor need the two new arguments. A test should inflate the premium layout and check that both buttons bind as non-null. It should also check that a layout missing restore_button fails with a message naming that id, not an earlier one.